The version checks in the scanner activities use raw API numbers, for example comparing Build.VERSION.SDK_INT with 23. Readers have to know which release each number stands for, and the style differs from places that already use named version codes. The checks should name the Android release they guard, with the same behaviour, so the runtime camera-permission logic is easy to read and audit.

In XZingCodeScannerActivity there are three version checks, all comparing Build.VERSION.SDK_INT against the literal 23. The first is in the setup path: it asks for the camera permission when the check fails. The second is in the permission result handler: after a denial, it gates shouldShowRequestPermissionRationale. The third is inside the dialog's onClick, before requestPermissions is called again. API 23 is Marshmallow, and that is exactly Build.VERSION_CODES.M. Swapping the literal for the constant keeps every comparison as >= and leaves behaviour the same on every device. The existing comments already talk about API 23, so they stay accurate.

I am keeping the inner check in onClick on purpose, rather than removing it because the outer branch already guards that path. requestPermissions on Activity only exists from API 23, so the check probably also keeps lint quiet about the call inside the anonymous listener. The other activities and view classes need the same treatment so the codebase reads one way. That means ZBar, the vision capture activity, the view finder with LOLLIPOP, the main activity with GINGERBREAD, and the media player's fully qualified android.os.Build references. Nothing here needs a new test. A check worth making is that the build and lint still pass, and that denying the permission on an API 23+ device still shows the rationale dialog.